The page-turner home entry does not compile against the current image-loader and theme-manager APIs, which blocks the home module build. Its icon loading, grid-theme checks and key comparisons use forms these APIs no longer accept. The entry should build again with its behaviour unchanged. The icon is still applied only when the grid theme is not ready. GIFs are still skipped when the theme is ready or the URL is empty. The hotel-sale key still gets the package-sale background, both when data is ready and when it is empty.

Right now `PageTurnerEntry` reaches the image loader through `CommonImageLoader.ImageLoadCallback.loadBitmap(...)`, as if loading were a member of the callback type. Its `IconLoadCallback` extends `CommonImageLoader.ImageLoadCallback()` with a constructor call. It reads `HomeThemeConfigManager.isGridThemeReady` as a property and calls `getKey()` for the module key. The callback appears to be an interface, and the loading entry point lives on `CommonImageLoader` itself. The Java callers that build `new CommonImageLoader() { onLoadingComplete ... }` get corrected to the callback type in the same pass, which points the same way. The grid-theme check is probably a function, and the base module's key is probably a Kotlin property, so `getKey()` can't be called from Kotlin. I'll confirm both against `HomeThemeConfigManager` and `HomeConfigModule`.

The fix is to match each call site to the real API. That means calling `CommonImageLoader.loadBitmap(iconUrl, IconLoadCallback(callback))`, implementing `ImageLoadCallback` without parentheses, calling `isGridThemeReady()`, and comparing against `key`. I considered adding an adapter or a compatibility property on the manager so these call sites could stay as they are. I'd rather not. Those shims would hide the API shape from every other caller, and the sibling Kotlin classes (`TabBarItemConfig`, `DiscoveryHomeDataSource`) are being moved to the same interface form anyway. Inside the class, `key` is also the name of the constructor parameter, which is not a `val`. In member functions it should still resolve to the inherited property, but I want to check that it reads the value the base class stores.

The behaviour has to survive exactly. With an empty icon URL, `prepareFrontImage` still fires the callback with null, so `onModelReady` runs and the title is applied. A failed load in `IconLoadCallback` still does not call the callback at all, not even with null, and I'm keeping that as the comments describe. When the grid theme is ready, the configured icon is dropped and the "block grid icon" log is written. `onGifReady` returns early when the theme is ready or the URL is empty, and otherwise sets the URL and loop count before the animation starts. The image-ready path sends sale items to the page background and then starts the animation. The `"hpcfg_hotelsale"` key goes to `setPackageSaleBackground`, and everything else goes to `setTextBackground`. `onPrepareEmpty` uses the same key split with null.

A test should first pin down that the module compiles. Beyond that, it should check that a non-empty icon URL leads to `setIconBackground` with `FIT_XY` only when `isGridThemeReady()` is false. With the theme ready, `onGifReady` must not touch the view. The `"hpcfg_hotelsale"` key must route to the package-sale background in both the image-ready and empty paths, and other keys to the text background. It should also confirm that an empty icon URL still calls the callback with null.